Purple torches, both standing and wall-mounted, show up on maps in the same colour as pink torches, so the two can't be told apart on a map. Every torch colour should draw on maps in its own map colour, and each wall torch should always match its standing torch. Light level, sound, drop behaviour and the rest of each torch's settings should stay as they are. This matters because players use maps to find and tell apart the coloured torches they have placed.

In the block registration class, PURPLE_TORCH and PURPLE_WALL_TORCH are built with `method_31710(class_3620.field_16030)`. That is the same map-colour constant PINK_TORCH and PINK_WALL_TORCH use, so purple draws like pink. It looks like the purple entries were copied from the pink ones and only the light level was changed to 8. The `class_3620` field names are unclear, but `field_16014` is probably the constant meant for purple. It isn't used by any of the torch definitions nearby, so switching both purple entries to it separates purple from pink.

The fix is only that argument, and it goes on both the standing torch and its wall twin. The wall torch has its own settings chain rather than copying the torch's settings, so fixing only one would leave the pair mismatched on maps. Everything else in the two chains stays as it is: luminance 8, sound `field_11547`, `method_50012(class_3619.field_15971)`, particle `field_11240`, and the wall torch's `method_16228(PURPLE_TORCH)` drop link. I'm not changing the other colours here. I still need to check that no two other colours share a map colour.

The test that walks COLOURS should check two things. For each colour, `torch.settings.mapColor` must be the same instance as `wallTorch.settings.mapColor`. Across all colours, the set of map colours must be as large as COLOURS, so every colour is distinct. That catches this duplicate and any future copy-paste slip, and it also catches a wall torch that drifts away from its standing torch. The existing luminance, drop and item assertions stay in place, so the light level of 8 for purple is still pinned.